The parking-and-destination map screen opens its "not available" dialogs (parking missing, destination missing, both missing) using bare numeric ids, 140, 130 and 230, written out separately where each dialog is shown and where it is built. Nothing connects these literals except that they happen to match, so a typo or an id change in one place silently breaks a dialog or collides with another screen's ids. The dialog ids should come from the app's shared constants so they are named, defined once, and consistent with the rest of the app, while every dialog behaves exactly as it does today.

Right now the activity shows three dialogs by raw number. When the destination button is used with no destination loaded and updateDestinationLocation() finds nothing, it calls showDialog(130). The parking path does the same with updateParkingSpotLocation() and 140. At startup, when savedInstanceState is null and either mParkingPlace or mDestinationPlace is missing, it shows 230. onCreateDialog switches on the same three literals to build the matching AlertDialog with its title, message, cancelable flag and OK button. The only thing tying each show call to its builder is that the same number is typed twice.

The app already has a shared constants class in the util package, PhonelinkConstants, which this file does not import yet. I plan to use its DLG_PARKING_SPOT_INFO, DLG_DESTINATION_INFO and DLG_NO_PARKING_AND_DESTINATION_SPOT_INFO in both the showDialog calls and the switch cases. I prefer that over adding private constants in this activity: the goal is one definition across the app, and a local copy would just be another place for numbers to drift. Because they sit in switch case labels, they must be compile-time constant ints; I still need to check that they are declared static final with literal values, and I also want to confirm their values, since I cannot assume they equal 130, 140 and 230. If they differ, behaviour is still fine as long as show and create use the same name, but any collision with other ids used by this activity or its UniMapActivity parent would be a real problem, so that needs a look.

The titles, messages, cancel behaviour and the conditions around each call stay untouched. The explanatory comments still cite ids 130, 140 and 230; they will no longer match the code text and might be wrong if the constant values differ, so I may reword them to refer to the dialogs by meaning instead.

A test should confirm that each trigger still produces the correct dialog: no destination after reload gives the destination-unavailable text, no parking gives the parking text, and a fresh start with either missing gives the combined text, while a restored instance does not show the combined dialog.